Loading the stored FAQ tree is moving out of the storage class into a separate Java callable that the state manager runs on its IO scheduler. That loader cannot reach what it needs: the database helper, the cursor node reader and the FAQ, category and node record types are all private to the storage class. They need to be reachable so the split-out loading builds the same tree.

Today `PersistentFaqTreeStorage` keeps `databaseHelper`, the `Cursor.readNode()` extension and the nested `FaqRecord`, `CategoryRecord`, `NodeRecord` and `DatabaseHelper` classes private. Only `getTree()` can query the tables and turn rows into records. The new loader is a Java class. It opens the database through the storage instance, builds `FaqRecord`/`CategoryRecord` objects with the three-argument constructors, and reads `id`, `name` and `contentId` as plain field accesses, for example `faqRecord.id` and `nodeRecord.contentId`. A Kotlin `val` compiles to a private field with a getter, so that Java code compiles only if those properties become real public fields.

I make the helper and the nested classes non-private. I put `@JvmField` on `databaseHelper` and on the record fields the loader reads directly: `id`, `name`, `parentId`, `contentType` and `contentId`. I leave `parent` and `ordering` as ordinary properties. I still need to check whether the loader reaches them through getters or not at all. `readNode` loses `private`, so Java can call it with the cursor as the explicit first argument. The class is still `internal`, which probably keeps Kotlin callers limited to the module. The loader also switches from `getString` to `getStringOrThrow` for `id` and `name`, which matches how `readNode` treats required columns. A test should seed the database and confirm that the loader returns the same tree `getTree()` returns. It should cover records with a null parent, nested categories, and nodes whose `contentId` has no matching record, which must be skipped.